Some enemy script steps never finish, and the game locks up in them. A horizontal move set up with no steps to take runs on forever. Aiming at a sprite that is not active stalls the script, and so does stepping towards the stored target. Jumps into a ceiling also stop one tile too high, and a step from a point to that same point still comes out as movement. Scripts should always move on, jumps should stop at the ceiling's underside, and a zero-length step should not move. Each case needs a regression test.

In GameView's script interpreter, opcode 32 decrements moveSteps and only ends the move when the count is exactly 0. A move that starts at 0 goes negative and never ends. Opcode 39 breaks without advancing scriptPos when no target is found. Opcode 40 computes its step with moveTowards but neither advances nor stops running. Each of these probably leaves updateSprite looping on the same opcode. Separately, clipVertical measures the ceiling gap to a solid cell's top edge, (cy << 4), instead of its bottom edge. computeStep also returns an axis step of 256 even when both distances are zero.

The fixes belong in GameView. Opcode 32 should end on moveSteps <= 0, matching what 34 already does. A missing target in 39 should skip the opcode's four shorts. Opcode 40 should advance and stop for this frame. The ceiling gap should use (cy + 1) << 4, and the zero-distance case in computeStep should give 0.

In PlayJobsTest I stop the loop and drive updateSprite on a slime directly, once for each script. The first script sets up a move whose target x is the slime's own tile-aligned x, so it has no steps. The second aims at sprite 99, which is not there. The third is a bare 40. Each runs on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. The test then checks that the thread is gone and that the move flag 0x80000 is clear. A second test loads the castle level, where the top row is solid down to y 32. It puts the hero's head at 36 and expects clipVertical(hero, -10) to return -4. It also expects computeStep(50, 60, 50, 60) to give {0, 0}.